When a message view holder in the chat list is recycled for a different message, custom cards (video notification, link, patient education, check order, inquiry card, and others) keep showing the first message's attachment data. Each rebind should render the attachment of the message currently bound, so users stop seeing stale or wrong card content.

In MsgViewHolderVideoNotification, `attachment` is a `by lazy` cast of `message.attachment` to VideoNotificationAttachment, and `haveBean` is lazily derived from it. Lazy caches the first value for the life of the holder. The holder is reused by the adapter, so after `message` points at a new message, `attachment` and `haveBean` still return the first message's objects. The card then shows the old bean's content and status.

The simplest fix is to turn both into computed properties with custom getters. Then every access reads the current `message`, and the cast happens each time. That is cheap. The other message holders share the same lazy pattern, so I'm applying the same change to them too. The ARouter provider lazies in those classes stay as they are, because they do not depend on the message. One thing to keep in mind is that a wrong attachment type throws on every access, just as it did with lazy, which does not cache a failed initializer. A test should bind one holder to two different messages in turn and check that the second bind shows the second message's haveBean.